The renewal dashboard fails when a renewal has a registration date (fecAlta) but no last-negotiation date (fechaUltNegoc): comparing the two breaks instead of picking a start date. In that case fecAlta should simply be shown as the start date.

Right now, when dateEnd parses as dd/MM/yyyy, I call endDate.after() with dateStart?.toDate(...). If dateStart is null or does not parse, that argument is null, and Date.after dereferences its argument, so this most likely throws a NullPointerException instead of falling back. Even if it didn't throw, the intent is clear: with nothing to compare against, fecAlta is the only usable start date.

I'll parse dateStart first and compare only when it yields a Date. The comparison result or null then feeds a "!= false" check, so a missing or unparseable start counts as "use fecAlta". A separate null branch would also work, but one expression keeps the existing let structure. If dateEnd doesn't parse, nothing changes. Equal dates still keep fechaUltNegoc, because after is strict. I'll update the comment to mention the missing case. Tests should cover four cases: start null or unparseable takes dateEnd, a later end wins, an earlier end keeps the start, and equal dates keep the start.